The permission request codes in PermissionHelper are bare numbers (101 for camera, 102 for storage). Code that handles the permission result has to repeat those magic numbers to tell the requests apart, which is fragile and easy to get out of sync. The codes should have names that other code can reference.

Right now the camera request passes 101 and the storage request passes 102 straight into requestPermissions. Whatever handles onRequestPermissionsResult probably compares against the same literals. If one side changes and the other doesn't, the result gets misrouted without any error. Also, the literals don't say what they mean. I'll replace both with named constants, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, keeping the values 101 and 102 so existing callback handling keeps working. I'll make them public static final so callers can switch on them rather than duplicate the numbers.

The rest of the logic doesn't change. The checkSelfPermission test against 0 still returns true, and a request just issued still returns false, as the comment says. I still need to look for other places that use 101 or 102 for permission results and point them at the constants. A test should check that each request sends its named code and that the values stay distinct.